The metadata response events and their handlers disagree on asset types. Handlers such as the download and explore-tab presenters read `getAssets()` as a generic list and then cast each element to `MediaAsset` or `ImageAsset` by hand. Those casts hide what type each event really carries. A mismatch only shows up at runtime as a cast failure instead of at compile time. The list's element type should make those casts unnecessary.

In the download presenter, both `onMetadataImageResponseEvent` (as I read the first handler) and `onMetadataVideoResponseEvent` take `event.getAssets().get(0)` and cast it to `MediaAsset`. They do this once to store it in `mAsset` and again when they pass it to `mView.showUIForFullDownload(mCompatibleProducts, ...)`. The explore tab presenter does the same thing with `ImageAsset`, both for `setupHeader` and inside `mixLists`. The root cause is that the events' `getAssets()` does not declare a precise element type. Once the event side types its asset list as `ImageAsset` for image metadata and, probably, as a `MediaAsset` subtype for video, every one of these casts becomes redundant. I should drop them rather than keep them as defensive noise. Keeping them would hide a future type mismatch, where it ought to be a compile error.

In this file, no behavior changes beyond removing the casts. `mAsset` is still replaced with the first asset, the `requestingForCompDownload` branch is the same, and the free-comp versus full-download choice is the same. I still need to check that the video event's element type really is assignable to `MediaAsset`. I also need to check that `showUIForFullDownload` accepts it. In the explore presenter, the `MediaAsset` import becomes unused once the loop variable is `ImageAsset`. A test should confirm that each handler stores and forwards the first asset for its own requester. The empty-list case still needs a look, because `get(0)` is unguarded here.